Across the app, call sites reach the blankj utilcode helpers through names that are unclear, such as `q_2.c`, `q_2.e`, `a_2.P()` and `w_2`. Nobody reading a screen can tell that a button tap is debounced or what those calls do. In this activity, the title bar's right text, the user-coin button and the exchange button all go through `q_2.c`. These call sites should use the library's real, readable utility API, keeping the same behaviour, so the code is maintainable and matches the documented library.

Right now this activity attaches its click handlers through `q_2.c(view) { ... }`. That covers the right view of the title bar when `navConfig.text` is non-empty, plus `headerBinding.userCoinButton` and `headerBinding.exchangeButton`. Each lambda forwards to `FishCommLinkUtil.getInstance(this).bannerClick(...)`. Elsewhere the same helper sits under `q_2.c` for single views and `q_2.e` for a `View[]`. In other files `a_2.P()` fetches the top activity and `w_2` is imported where conversion helpers are used. The name says nothing about the debouncing that every call site depends on.

I want to use `ClickUtils.applyGlobalDebouncing`, which is the library's public name for this behaviour, and change the import to match. That keeps global debouncing instead of swapping in a plain `setOnClickListener` or a local debounce, so a fast double tap on the coin or exchange buttons should still open the scheme only once. `titleBar?.rightView` is nullable here. That was already true before, so the null handling stays whatever the debouncing helper does with it, and I am not adding a guard. I pass the lambdas through unchanged.

The other files need the same treatment: the array overload for the map-type buttons, `ActivityUtils.getTopActivity()`, `ConvertUtils`, and `LogUtils.d` in place of `LogUtils.l`. I still need to search for any remaining references to the unclear names. A test should check that one tap on each button calls `bannerClick` with the correct scheme or `CommLinkModel`, and that a second tap inside the debounce window does not call it again.